The track-info callback classes take awkward parameter names: `audio218470` and `audioItem2` in the constructor, and `command` for the loaded `TrackData`. These hide what each value is and make the callbacks harder to read and maintain. The names should match the fields and types they populate.

In `Audio218470_TrackInfoLoadCallback`, the constructor takes `audio218470` and `audioItem2` and stores them into `outer` and `audioItem`. `onLoaded` takes a `TrackData` called `command` and passes it to `outer.showTrackInfo` together with the stored item. The name `command` is misleading because the value is track data, not a command. The `2` suffix is noise that only avoids clashing with the field. I'll rename the constructor parameters to `outer` and `audioItem` and use explicit `this.` assignments. I'll rename the `onLoaded` argument to `trackData`. This does not change behaviour.

The sibling classes `Audio218470_ClearTrackInfoTask`, `Audio218470_TrackInfoCallback` and `Audio218470_TrackInfoErrorTask` use the same constructor pattern, so I'll rename their parameters the same way to keep them consistent. Parameter names do not change any signature, so callers are unaffected. I'm not adding a new test. Any existing test that covers `onLoaded` forwarding the item and data should keep passing.